On the first launch after sign-in, the home tab that the splash opens does not show the servers' banners in its carousel, even though the servers' config enables banners. Opening the main screen directly does not show this problem. That direct path is the only one the tests cover today, so the splash-to-home path is never checked. The carousel should hold exactly the banners the servers return, in their order, whichever way the home is reached. This is what athletes see first, so an empty carousel there is very visible.

In `HomeFragment`, the observer on `viewModel.showBannersList` passes a lambda to `FeatureFlagManager.showBannersComponent`. That lambda only toggles `includeBanners.root` with `isVisibleOrGone(isEnabled && showBanners)`. On the splash path, the splash keeps the servers' config, including show_banners. The home reads that flag only after it has already asked for its data. So when the flag callback finally runs, it can make the carousel visible, but nothing asks for the banners at that point. `vp2Banners` probably ends up with no adapter.

I don't want to reorder the home's data loading or make it wait for the flag. The flag comes through a callback, as the existing comment says, so any ordering assumption is fragile. Instead, the callback itself asks for the banners whenever it decides the carousel is shown. I'll pull that into a small `BannerVisibilityAction` that holds `showBanners` and the fragment. It sets visibility as before and, when both the flag and `showBanners` are true, triggers the banners request. When either is false it only hides the carousel and requests nothing. It must use `binding` null-safely, because the callback may land after the view is gone. If the observer fires more than once, there may be a repeated request; that still needs a look.

For the test, `MainScreen.open` gets an optional `MainActivity` parameter, defaulting to opening one, so it can find the home on the activity that the splash started. The new `HomeTabTest` case logs in Ana through `StartSession` and opens `SplashActivity`. It follows to `MainActivity` and waits until the carousel has an adapter. Then it checks that the `BannerAdapter` URLs equal, in order, those from `get_banners`. The splash probably runs the root check, so the test uses `ShadowRootBeer` with rootbeer instrumented through `@Config`.